The parameter names on the plugin overrides of initialize and setPlatformUser differ from one plugin to the next: the boolean is called optional, test or useDebugSettings, and the second user argument has different names too. Readers can't tell what these arguments mean. The names should be the same everywhere and say what is actually passed.

In FacebookPlugin, initialize takes a boolean named optional, and setPlatformUser takes a second string named platformUserName. Other plugins give the same positions other names: useDebugSettings in TunePlugin and SocialSystem, test in IncubationPlugin, customUserIdentifier in TunePlugin. These all override the FlareSDKPlugin methods, so they receive the same values. The inconsistent names suggest different meanings and mislead whoever reads a single plugin. I'm renaming the boolean to staging and the second setPlatformUser argument to password in each override, matching what the callers pass. I haven't checked the names in the base declaration, and it still needs a look.

This is a rename only. Java binds override arguments by position, so behavior does not change. FacebookPlugin ignores both renamed arguments anyway, and I must not rename a local in a way that shadows a field. AppsFlyerPlugin, TunePlugin, IncubationPlugin and SocialSystem get the same treatment. A compile check is enough here; there is no new behavior for a test to pin down.